Each podcast list screen keeps its own copy of glue code that the rest of the app no longer needs. There are private time-formatting helpers that only forward to TimeFormatter, and the list adapter class is named in a way that does not say what it is for. The list adapter should have one clear name that every screen shares. The unused helper methods should go, and nulling the adapter's cache source on teardown should no longer need a cast. This keeps the screens consistent and easier to maintain.

Right now this activity builds its list with PlaylistAdapter2. When the list is repopulated it casts getListAdapter() back to PlaylistAdapter2, and on teardown it calls setCacheSource((AdapterListener) null). The class also has a static formatTime that just returns TimeFormatter.format(millis), and a getTimeString that forwards to formatTime. Neither of these adds any behaviour. PodcastListAdapter is becoming the concrete BaseAdapter: it has a constructor taking a Context, a Playlist, an AdapterListener and a layout id, plus setPlaylist and a single setCacheSource(AdapterListener). So the activity should construct and cast to that type. Since there is only one setCacheSource overload, a bare null is unambiguous and the cast can go.

I'm deleting formatTime and getTimeString instead of keeping them as thin wrappers. Callers can use TimeFormatter directly, and the sibling screens (Podcast3864, Podcast3865, Podcast2444) drop their equivalent helpers at the same time. I still need to search the project for remaining callers of Podcast3866.formatTime or getTimeString, probably in progress tasks or row binding, and point them at TimeFormatter.format. The constructor call keeps its existing arguments, so passing audioCacheService still depends on it being an AdapterListener. That needs a quick check.

Edge cases: the teardown path already guards adapter != null, and the cast can only fail if some other adapter type was set, which nothing here does. A test should check that the list shows a PodcastListAdapter whose row count follows playlist updates. It should also confirm that the teardown path clears the cache source without throwing.